When the example gun is held or shown in the inventory, it sits in the wrong place. Its display rotations turn it about a corner of its block instead of the centre. The rotations should pivot about the item's centre, and the renderer test should check the model where the game actually places it.

The game's item renderer translates by -0.5 on each axis before it hands off to a custom renderer. GeoItemRenderer then applies the context's display transform straight away, so every rotation pivots about that block corner. Only after the transform does it shift by (0.5, 1.5, 0.5). I plan to translate by +0.5 first, apply the transform about the centre, and then shift only by (0, 1, 0) before the Y-flip scale. For an identity transform, the in-game result stays where it was: -0.5 + 0.5 + (0, 1, 0) gives the same offset as -0.5 + (0.5, 1.5, 0.5). So only rotated or scaled contexts move. Adding the offset after the transform instead would not fix the pivot.

The test's render helper currently passes a fresh PoseStack. Once the renderer assumes the caller's -0.5 translation, the test would see every vertex shifted by half a block. I will apply the same -0.5 translation in the helper before calling the custom renderer, so the vertices match in-game positions. The tests should then pin that contexts with rotations keep the model centred on the block, and that an untransformed context places the model where it was before.